HomeFragment and the other screens call helpers whose names say nothing, such as p6.a_2.a() for trace logging and b0.a_2.b(context, id) for colour lookup. Anyone reading the code can't tell what they do. The calls should use descriptive names so the code reads plainly, with no change in behaviour.

In HomeFragment, onCreateView probably hides the action bar title and sets its background from b0.a_2.b(activity, R.color.black_25). onPause calls a_2.a() from p6 before cancelling the slideshow timer. The names are unclear, but from how they are used, one resolves a colour resource and the other emits a trace. I'll switch the colour lookup to activity.getColor(R.color.black_25) and the trace to a named logging.Trace.log(). I won't add a local wrapper, because the platform already does the colour lookup. getColor(int) on a Context needs API 23, so I still need to check the project's minSdk before relying on it.

The same renaming has to go into LyricFragment (content colour, transparent bar, the padding traces), SplashActivity, and HomeActivity, where the ad request, interstitial load and show, and Logger calls also get readable names. A test should confirm that the bar colour still resolves to black_25 and that onPause still cancels slideTimer.